The message classes `v` and `t` name a field `e_2`, while their sibling fields are plain single letters (`b`, `c`, `d`, `f`). The odd suffix makes the code harder to read and grep. Rename the field to `e` everywhere it is used, with behaviour unchanged.

In `v`, `e_2` is a private byte, starting at -1, that caches the answer of `f()`. The first call sets it to 1 and returns true, and every later call reads it back, so `f()` always returns true. In `t`, `e_2` is a plain int. It is set to 0 in the static block, returned by `g()`, and written as field 3 in the size and output methods when bit 4 of `b` is set. Why the field carries `_2` is unclear. Neither class has another member named `e`, so a plain `e` fits the other single-letter fields and does not clash.

This is a rename only, with no logic change. I also have to update the builder in `u`. Its build method assigns `message.e_2 = this.d`, and a field private to `v` would be out of its reach, so I still need to check which message class it actually builds before I touch that line. I should search the project for any other `e_2` references, and for any reflection or string-based access to that field. A test should confirm that `f()` still returns true on the first and later calls, and that `t` still serializes field 3 with the same value and computed size.